Watermark views read the saved location in many inconsistent ways: several lookup functions, and values fetched through both methods and properties. The detail watermark should read address and coordinates the same way as the other views, so the location data has one consistent access path.

Right now DetailWatermarkView2.buildWatermarkInfo fetches the location twice through LocationData.fromContext(context). It calls address() and coordinates() as methods. The other watermark views each use their own variant: fromContext, load, loadLocation, getLastLocation, the index operator, getInstance with getAddress(). That spread is the problem. I'm settling everything on LocationData.getInstance(context) and reading address and coordinates as properties. In this file that means swapping both lookups and dropping the parentheses.

The nullable chain stays as it is. A missing instance or a null address still falls back to the zsdk_app_n_l_p placeholder. The coordinates branch keeps its existing note that formatCoordinates can return null even when coordinates exist. Visibility still keys on coordinates != null. Every other caller of the old entry points has to move as well, including the launcher's privacy check. A test should confirm that a missing location still gives the placeholder text with the part hidden, and that stored coordinates still mark it shown.